Several local variables in ObservableWebView's method dispatch and text-insert code have misleading names. The flag read from "isAll" is called `forward`, the value read from "newFid" is called `newToken`, and the formatted insert text is called `text2`. Anyone reading these handlers can misread what is passed to the editor. The names should match the data they hold, with no change in behaviour.

In the "replace" branch, the Boolean read from the "isAll" key goes into a local named `forward` and is handed to `editor.replace`. That name suggests a search direction, while the key says replace-all, so the name hides what the call does. The "refreshFid" branch keeps the "newFid" value in `newToken`, most likely copied from the "refreshToken" branch just above it, so a reader could think a token is being refreshed. In the insert helper, the output of `StringUtils.formatInput(text, false)` is called `text2`, which says nothing about how it differs from `text`. I rename these three locals to `isAll`, `newFid` and `formattedText`.

Each local lives only inside its own branch or method, so renaming it cannot clash with anything else or reach other code. The map keys, the cast types, the editor calls and the check that sends a positive index to `insertTextAt` and anything else to `insertTextAtCursor` all stay the same. This is a rename only, so existing tests should pass unchanged and no new test is needed.